The pivot table renderer has bare numeric literals for its default sizing. They cover the fallback column and row fetch sizes when the configured fetch size is zero or less, and the accessible-mode block sizes for rows and columns, which are used both in the empty-data path and in the per-edge block calculation. They also cover the fixed window height on the empty column header row and the width of the empty row header sizing cell. These magic numbers are hard to find, easy to let drift apart, and unexplained. I want them replaced by named values while keeping today's rendering and fetching behaviour exactly as it is.

Right now the renderer falls back to 10 columns when getColumnFetchSize() returns zero or less, and to 25 rows when getRowFetchSize() returns zero or less. The accessible rendering path uses 20 rows and 8 columns in two places. One is the call to renderEmptyText when either edge extent is 0. The other is the blockSize assignment that the pane count then divides when the edge is split. An empty column edge row writes _winH as 15, and an empty row header sizing cell gets a width of 44. Nothing is broken in behaviour. The problem is that the paired 20/8 values appear twice and can silently diverge, and a reader can't tell what the bare numbers mean.

I'll replace each literal with a named constant: DEFAULT_COLS_PER_BLOCK, DEFAULT_ROWS_PER_BLOCK, DEFAULT_ADA_ROWS_PER_BLOCK, DEFAULT_ADA_COLS_PER_BLOCK, DEFAULT_EMPTY_COLUMN_EDGE_SIZE and DEFAULT_EMPTY_ROW_EDGE_SIZE. Sibling renderers are getting the same treatment, for example the Gantt window minimum and the hierarchy viewer zoom increment, so this fits a consistent pattern. Where the constants are declared still needs a look. They may belong on this class or on a shared interface it implements. The values must be 10, 25, 20, 8, 15 and 44 so that output stays identical.

The edge cases are mostly about not changing semantics. The fetch-size checks keep their <= 0 condition, so only the returned value gets a name. In the block-size logic, edge 1 keeps mapping to rows and the other edge to columns. The split-pane halving still divides by paneCount, so a split edge still ends up with 10 rows or 4 columns per pane. The existing comments mention 20, 8, 10, 4, 25 and 44. They stay accurate, though they now duplicate the constant values and could drift later. The _winH attribute is still written as an int, so the constant's type should be int to avoid changing what gets serialized.

A test should check that a pivot table with a zero or negative column fetch size reports 10 columns, and one with a zero or negative row fetch size reports 25 rows. It should also confirm that accessible-mode blocks come out at 20 by 8, halved when split. Finally, it should check that empty edges still render _winH of 15 and a sizing cell width of 44.